The session class has a method called `obj(...)` that every fragment calls to hand over the current activity. The name says nothing about what it does. New screens copy it blindly, and reviewers have to open the session class to learn what is going on. Give the call a name that says it supplies the session's context. Update every screen that uses it so the code reads plainly, with the same behaviour as before.

Every list screen fetches the shared `C_9999_52_Session` through `getInstance()` and runs `check()`. It then calls `session.obj(getActivity())`. Screens that do this include the loan product, area, client, loan closure, user management and sub management fragments. They repeat the pair in onCreateView, in scroll listeners, in the back-key handler, and in the loan product's add button. The call only passes the current activity so the session has a context to work with. The name `obj` hides that. I'm renaming it to `setContext`, which matches the Android naming style. The argument stays `getActivity()`, so behaviour should not change.

I'm keeping the call sites as they are. I won't fold the context into `check()` or into `getInstance()`. That would be a larger change than a rename, and it would touch the mix of static `C_9999_52_Session.check()` calls and instance `session.check()` calls. The method rename in the session class itself has to land together with every caller. This includes fragments beyond the ones I've listed, which I'll find by searching for `.obj(`. That search may also hit unrelated methods named `obj`, so each hit needs a check. A stale caller will fail to compile, so the build is the main guard. A small test could confirm that after `setContext` the session holds the activity it was given.